The album statistics list misbehaves in several ways. It can crash when a page request comes back with no statistics, or when an activity has no item list. When an activity earlier in the list has a matching item, a later activity can still displace it, so the wrong item or activity id can be shown. Loading another page jumps the list back to the saved scroll position. Summary rows sometimes show a divider they should not have. The list should survive missing data, pick the first matching activity item, and keep the user's place when more months load.

In the page-loaded callback, `continuable` is computed as `statis.size() >= count`, which throws if the response carries no list. I guard it with a null check so an empty or missing page counts as not continuable. Then `setLoadState` and the refresh path run as normal. In `findActivityItem`, `activity.getItemList()` is used without a check, so an activity with no items crashes. I treat a null list as having zero items.

The bigger problem in `findActivityItem` is that the outer loop never stops. The inner loop breaks on a match, but the outer loop moves on to the next activity and overwrites `actId`. Each non-matching item there clears the candidate, so a match found earlier is lost or replaced by a later one. Once the inner loop leaves `actItem` non-null, I break out of the outer loop, so the first activity with a matching item wins and its id is the one stamped. The month-building code in `updateList` uses the same nested scan. It probably has the same flaw, so I add the same early exit after its inner loop. I also update the javadoc so it says scanning stops at the first match. I could restructure both scans into one helper, but that touches more code than the bug needs.

`updateList` restores `lastSelectPos` on every call, including calls that append a later page. The comment says the position is restored after a rebuild. I record whether `items` was null on entry and call `setSelection` only in that case, so appending months leaves the current scroll alone.

In the adapter's `TotalItemView` branch, the divider is only set inside the inner condition. When the outer condition fails, a recycled view probably keeps whatever divider state it had before. I hide the divider explicitly in that case too. Tests should cover these cases: a null statistics page gives no crash and no "more" row; an activity with a null item list is skipped; with two activities holding matching items, the first one's item and id are returned; loading a second page does not change the selection; and a rebuild still restores the saved position.